Picking a gallery image for the profile photo crashes the screen when the picked file cannot be read, or when the media store cannot keep a copy of the resized image. The pick should instead do nothing: no cropper opens, and the existing photo stays unchanged.

In the gallery-result handling, bm stays null if the intent data was null or decoding failed. The code then passes it straight to resizeImg and Bitmap.createScaledBitmap, which throw on null. The existing comment even admits this. A second failure point comes next. MediaStore.Images.Media.insertImage can return null when it cannot store the image, and Uri.parse(path) followed by CropImage.activity would then fail as well. I'll add an early return at each spot, right after the null is known. There is no image to work with, so quietly dropping the pick is the right result. The preference activity has the same flow with bm and src, so it needs the same two guards.

A test should drive both cases through the profile screen. One case picks a file URI that does not exist, so bm stays null. The other picks a readable content URI that the media store cannot keep, so insertImage returns null. Each time, the test should check that no crop activity starts and that the stored photo is still the same.